Partition coordination misbehaves in several cases, and the tests do not catch it. An instance that should lose all of its partitions to new instances keeps them, because it never gets an empty grant. A follower whose leader still writes heartbeats to the table but is no longer heard keeps its partitions. Events can run twice when partitions move between instances, or when a record is loaded by a query and its insert notice arrives afterwards. I want each pending event processed exactly once, and partitions handed back reliably. Tests should pin each of these scenarios down.

In InstanceCoordinator, the rebalance step fills in the granted revision only for instances that receive partitions in the new assignment. An instance that ends up with none keeps its old grant, so it never hears that it must release everything. Before rebalance assigns parts, I reset every known instance's granted to the revision of an empty list. After that, an instance that loses all its partitions receives an empty grant. The `balanced` flag also bothers me. Today it is read outside the `instanceInfos` lock and only set to true right before `rebalance`. I compute `unbalanced` as `!balanced && notMatches.isEmpty()` inside the synchronized block and flip `balanced` there, so that two callers cannot both decide to rebalance.

The leader-time check currently runs in the else branch, so it probably fires in the wrong case. A follower whose leader keeps beating in the leader table, but whose notices never reach it, never notices that the leader is gone. I move `checkLeaderTime()` into the branch that handles instances that are not the leader, after the `continue` for the unbalanced case. I would rather reuse that existing timing check than add a separate heartbeat watchdog.

Some small fixes go along with this. The dispatcher's `cost` divides the elapsed epoch seconds by 1000, which should be a multiplication to get milliseconds. The processor upsert ignores a changed `purgetime`, so I add it to both the `DO UPDATE SET` clause and the `WHERE` condition. The new test inserts a processor row with purgetime 10 directly, and those values should not be silently kept when the code's configuration differs.

In CoordinationTest I want the first scenario to become a real check. I use pg_notify to announce three fake instances, '0@a', '0@b' and '0@c', whose ids sort first. Each claims the `listener` processor with revision `toMd5("")`. Then I wait until the last grant the real instance received is empty. That tests the give-up path end to end without starting three more contexts.

The sharing test needs a stricter shape. I register the partitions on the leader before the follower starts and wait until all four are granted. Then I publish one event per partition, scheduled 40 seconds ahead so they sit in the leader's buffers while the follower takes half the partitions. The test should require all four records to reach state 'C' and exactly four processed events across both processors, with a short sleep first to catch late duplicates. After the leader closes, the follower keeps writing the current time into the leader row's `beat` while waiting for its own grant to empty. That simulates a leader that beats but is silent. Only then does the existing takeover wait run. The 50-second bound is probably enough for the leader-time check to trip.

Finally I add a test for the race between a query and a notice. I insert a processor, partition 0 and a record scheduled 30 seconds out straight into the database, then start a context. Once partition 0 is granted, the record has probably been loaded by the partition query, and the processor has not run it yet. Then I send a pg_notify built from the record row with `@type` set to event, imitating a late insert notice. The test waits for the record to complete and asserts that exactly one event was processed. Whatever dedupe the dispatcher does has to treat the same id arriving twice as one event.